The broadcast call test checks that the presenter service was started by draining Robolectric's started-service queue one entry at a time. This is verbose, and it consumes the queue as it checks. The check should be a direct, non-destructive assertion that the expected service intent was started, consistent with the other service tests.

Right now, after Anna gets the accept, the test pops intents off the shadow application with getNextStartedService in a do-while loop. The loop stops either on one that filterEquals AppController.broadcastservice or when it runs out, and then the test asserts the result is non-null. That works, but it is four lines of mutable bookkeeping. It also removes every started-service entry up to and including the match, which is a side effect any later check in the test would run into. The same hand-rolled loop pattern shows up in RegistrationIntentServiceTest, and BroadcastClientServiceTest instead peeks at only the next started service, so I'm tidying all of them together.

getAllStartedServices returns the whole list without consuming it. A stream anyMatch with broadcastservice::filterEquals says exactly what I mean: some started intent has the same component and extras-independent identity. I keep filterEquals rather than comparing class names, because the component and id extra are already asserted separately. The test should still fail if no matching intent was started, and still wait until the screen finishes.